On the branch selection screen, adding a region ends up calling the wrong use case. The view model asks for an AsyncUseCase<Unit, Unit> with no tag, and the application already binds an untagged use case of that same type for logout. Because of that, the add-region action may resolve to logout, or the bindings may clash, instead of adding the appointment region. The screen should add the region reliably and leave logout alone.

The fragment's Kodein module binds RefreshTokenUseCase wrapping AddAppointmentRegion as an untagged AsyncUseCase<Unit, Unit>. The BranchViewModel provider resolves its asyncUseCase with a plain instance(). The comment there assumes the only untagged binding of that type is the local one. The application binds the untagged AsyncUseCase<Unit, Unit> for logout, though, so the two collide: the module either fails on a duplicate binding or resolves to whichever binding wins. The cities and branches use cases avoid this because they are tagged with TAG_GET_CITIES and TAG_GET_BRANCHES.

The simplest fix follows the same pattern. I'll add a TAG_ADD_REGION constant, bind the add-region use case under that tag, and resolve it with instance(tag = TAG_ADD_REGION) in the view model provider. I'll also update both comments so they explain why the tag is there. I could allow overrides instead, but that would silently replace logout for anything else resolving inside this fragment's scope, and tagging matches how the file already works. The getters still pass string literals instead of the constants. That is fine as long as the values match, and the constants exist so the tags stay distinct.

A test should show two things: on this screen, adding a region reaches AddAppointmentRegion and not logout, and logout keeps working elsewhere.